In the interests adapter's onBindViewHolder, the image item branch casts the view holder into a variable with the one-letter name "h". That makes the binding code harder to read at a glance. Give it a descriptive name, with the click listener and binding behaviour left exactly as they are.

Right now, when itemViewType is 2, onBindViewHolder casts viewHolder to InterestImageViewHolder and stores it in a local called h. It then sets onBucketImageClickListener on it and binds items[position], cast to BucketsViewState.ImageListItem.ImageItem, along with choice. Nothing is wrong functionally. The terse name just fights readability, and it is part of a broader tidy-up of throwaway locals. The same thing is happening in NoteOriginalFragment, where a temporary i is inlined into setSelection.

I'll rename the local to holder instead of inlining the cast at each call. The cast result is used twice, so repeating the cast would be noisier than one clear variable. The name is scoped to the when branch and shadows nothing visible, so no other code needs to change. Behaviour stays identical, so existing adapter tests, if any, should pass as they are. A binding test would only need to confirm that type-2 items still get the listener and the bound image item.